The beacon-coordination flags in the rich-media banner have names that don't say what they mean. The page-finished client calls its flags "ready" and "enabled", the result callback uses the same words for the opposite objects, and the listener calls them start, visible and enabling. That makes the once-only beacon logic hard to follow or change safely. Each flag should carry one meaningful name everywhere, with behaviour unchanged.

RichMediaPageFinishedClient locks on beaconsSentFlag. It sets readyFlag to true, then loads beacons only if beaconsSentFlag is false and enabledFlag is true. Tracing the listener's wiring, its readyFlag is the listener's startFlag, which marks that the page has finished. Its enabledFlag is enablingFlag, which BeaconLoader sets when the ad result is used, so it means "shown". BeaconLoader has the same fields the other way round: its readyFlag is enablingFlag and its enabledFlag is startFlag. So whichever side runs second sees the other side's mark and sends the beacons, under the shared lock, at most once. The logic is correct, but the same word names different objects in the two classes. I'll rename to pageFinishedFlag, shownFlag and beaconsSentFlag, using the same names in the image-banner pair and in both listeners, so no one has to trace constructor arguments to learn what a flag means.

This is a rename only. Each object must keep its role, so I have to check every call site. BeaconLoader's constructor now takes shownFlag before pageFinishedFlag, and the listener must pass the arguments in that order. The page client keeps beaconsSentFlag, pageFinishedFlag, shownFlag. The lock object stays the same. A test should check three things: beacons load exactly once whether the page finishes first or the callback runs first, they don't load if only one of the two events happens, and a second run of either path adds no further load.